The fragments and the home activity pass the data-binding variable id to their base classes as a hard-coded number (1 in the fragments, 2 in the activity). These ids shift whenever layout variables change, so the view model can end up bound to the wrong variable or to none. Each screen should bind its view model to the correct generated variable every time.

Right now CategoryFragment sets bindingVariable to the literal 1 and hands that to BaseFragment. The other fragments do the same. HomePageActivity uses 2. These ints are meant to be the ids the data-binding compiler generates into the BR class. That class assigns ids on its own, and they can be renumbered when variables are added or renamed in any layout. So a literal that happens to work today can quietly point at a different variable later. Binding probably fails without any error, and the view model just never reaches the layout.

The fix is to import com.soldanex.zenlight.xrate.BR and use BR.viewModel in each fragment and BR.homeViewModel in the activity. This needs each layout to declare a variable with exactly that name. I still need to check categories_layout and the other layouts, because a mismatch shows up at compile time only if no layout declares the name. A test should confirm that the bound layout's view model variable is non-null after the screen is created.